This service class has many local variables, fields and parameters whose names are cryptic, misspelled or misleading. Examples are mS, arg0, obj1, iend, intent4 and intent2, spliter, weak_repeat and enable_alram_repeat, customPresetListString, and the parameters of syn_firmware_rsp, which say firmWare, deviceType and deviceModel while the broadcast extras say fwVer, braceletType and platformCode. These names make the sync and settings code harder to read and review. Please rename them to clear, correctly spelled names that match what each one holds. Behaviour, broadcast actions, extra keys, stored keys and log text must stay exactly as they are.

The class is a long Android Service that parses device responses, writes history rows and sends broadcasts. In many spots the names work against the reader. The Handler's weak reference is called mS. The connect callback's parameter is arg0. The SN response payload is obj1. In the sleep-minute expansion, minute sits next to iend, so one is "begin" only by implication and the other has a stray "i". The Google Fit broadcasts are intent4 and intent2 for no reason. The preset-list printer uses "spliter". The drink and sedentary reminders build a "weak_repeat" mask with an "enable_alram_repeat" flag, which are plain misspellings of week and alarm. The custom list string is called customPresetListString even though it holds the custom ids, not presets. That is the most misleading one, because the log line prints it under "customList".

The worst mismatch is syn_firmware_rsp. Its parameters are firmWare, deviceType and deviceModel, but the intents put them under "fwVer"/"deviceVersion", "braceletType" and "platformCode". A reader has to work out that deviceModel is really a platform code. I'll name the parameters version, braceletType and platformCode so they line up with the extras. I won't rename the method itself. It is private, but its callers live elsewhere in this file, and I want to keep this to names inside bodies and signatures. Finally, logContentD takes a parameter named TAG that shadows the class constant. Calling it tag removes the shadowing without changing anything.

I'm doing pure renames and not also tidying the logic. For example, the mask is still built by string concatenation, and the hex list builder is still duplicated for the preset and custom lists. Mixing restructuring into a rename pass makes review harder and risks changing behaviour. The snake_case style in the reminder code (week_repeat, enable_alarm_repeat) stays, so those blocks keep their local style. Only the spelling is fixed there. In the flash write response I move to camelCase (packSum, packIndex). The log text still literally says "pack_sum:" and "pack_index:", because those strings are output and must not change.

The edge cases are all about scope. Both the step block and the heart-rate block gain a local called googleFitIntent. I need to confirm that they sit in separate scopes, each inside its own loop or try body, so the names don't collide. The same applies to week_repeat in the drink and sedentary branches. The new names must also not shadow fields or outer locals. That matters most for beginMinute in the sleep loop, since the drink reminder code elsewhere uses a beginMinute local. That one is in a different method, but I should check the enclosing scope of the sleep code for anything with the same name. onConnectDevice's parameter is unused in the body shown, so renaming it to device is harmless as long as nothing refers to arg0.

Nothing outside the file needs changing. Every renamed identifier is a local, a private field of the private nested Handler, or a parameter of a private method or an overridden callback, and overrides don't depend on parameter names. String literals such as intent actions, extra keys, the "device_fw_" prefix, the "repeat" param key and the log messages stay byte-for-byte the same.

For testing, this is behaviour-preserving, so the check is that output is unchanged. The sleep expansion should still write rows at seconds 3600 and 3660 for begin 3600 and end 3750. The weekday mask should still come out as "1111100" with the defaults. The preset list should still print as "[0x1,0xff]". The firmware broadcasts should still carry the same values under fwVer, deviceVersion, braceletType and platformCode. A clean compile confirms that no old name is left behind.